The four helpers in NordeZoUtil that check whether a running item appears in the play/record trace or focus lists use misleading parameter names. "runningContent" actually holds the trace entries and "str" is the running entry. Rename them so readers can tell which argument is the list and which is the entry, without changing behavior.

Right now isInPlayTrace, isInRecordTrace, isInRecordFocus and isInPlayFocus all take a list called runningContent and a string called str. Each returns true when the list contains the string. The name runningContent suggests the list holds the running items. But the Javadoc and the comment about matching the whole package,uid string imply the reverse: the list is the trace or focus content, and the single string is the running entry being looked up. That mismatch invites callers to swap the arguments. So I'm renaming the parameters to traceEntries and runningEntry in all four helpers.

I could also collapse the four identical bodies into one method, or simplify the if/return-true pattern. I'll keep this strictly to names so the behavior stays obviously identical. The logic keeps the exact-match contains check.

These are private static methods, and only parameter names change. Call sites need no edits, though I should still check that each call passes the list first. A test only needs to confirm that an exact package,uid entry returns true and a non-matching entry returns false.